The header comments in these files run long and repeat what the code already says. The seat click action's comment spells out every seat range and restates how seats swap. I want it cut to a short summary that still states the behaviour and the variant ranges correctly, so readers can take it in at a glance.

Right now the file's header comment says several things. The seat click action belongs to ChessClockContent variant 0. A tap swaps the seat's player with the next seat's, which lets players sit in any order, and that order is ChessClockSettings.playerMapping, the player at each screen position. The variant picks the seat: 0 to 2 for the balanced three-player layout, 3 to 5 for the other three-player layout, 6 to 9 for the four-player layout. This is one of a set of header comments I am trimming together, such as the note store and the settings screen.

I will keep the facts a reader needs and drop the restatement. That leaves the link to variant 0, the swap with the next seat, the reference to playerMapping, and the ranges merged as 0 to 5 for the three-player layouts and 6 to 9 for the four-player one. The merged bounds have to match the old ones exactly. Only the comment changes, so the code's behaviour stays the same and there is nothing new to test.